Screens built on the old base activity that include a toolbar in their layout don't get that toolbar as the action bar. The title set through getToolbarTitle and the home (up) button then have nothing to show on. Such screens, like the new reading-plan day screen, should get a working action bar automatically, and screens whose layout has no toolbar should keep working.

Right now BaseOldActivity.onCreate sets the content view from getLayoutResId when it isn't 0, then applies getToolbarTitle to title. Nothing ever calls setSupportActionBar. So a layout with a Toolbar shows a bare view, and subclasses that call enableHomeButton or rely on the title get no visible effect on it. I could have each subclass wire up its own toolbar, but the base class already owns layout inflation and the title. Doing it once here, between setContentView and the title assignment, keeps the ordering right, because the title has to land on the support action bar after it is set.

I'll look up R.id.toolbar as a nullable Toolbar and call setSupportActionBar only if it exists. Layouts without one, or getLayoutResId returning 0, just leave the field null. I'll expose the result as a protected @JvmField, so Java subclasses can read it directly. A test should check both cases: the toolbar becomes the support action bar and shows the title, and a toolbar-less layout doesn't crash and leaves the field null.